The Robolectric UI tests find buttons and entries by their visible English captions: "OK", "Turn into", "Turn in", "Financial detail", "Log in", "Music" and so on. The app actually shows these labels in Chinese, so the lookups miss and the flows never get exercised. The tests should match the captions users really see, so the bank, traffic, rules, contact, music and novel flows run against the real UI.

The flow bank test clicks through CurrentOutActivity, RegularActivity, RegularIntoActivity and FlowBankActivity by calling text(activity, caption). It passes English captions, and the screens most likely render Chinese strings. So text finds no matching view, or the wrong one, and nothing after it can pass. The fix is to use the captions as shown: "确定" for OK, "转入流量" for both the regular screen's entry and the into screen's confirm button, and "理财明细" for the financial detail link. I could look the labels up through R.string instead, the way str(...) is used for toast checks, but these helpers match on literal text. Hard-coding the visible Chinese strings matches what the sibling tests are doing.

One edge case is that "转入流量" is now the same on RegularActivity and RegularIntoActivity. Each lookup is scoped to its own activity, so it should still be clear which view is meant, but I should check that neither screen has two views with that caption. The same replacement applies to the traffic, rules, contact, home login, music and novel tests. The assertions on flows, the held bank row and the detail row count stay as they are. They check that the clicks now reach the business logic.